Opening a repository that uses the PASSWORD encryption method keeps the typed password itself as the session key on the password cipher. The check for "is a key present", the clearing on repository switch, and the submit handler all work on that raw string. The rest of note encryption expects a key derived from the password and held in the shared key store. Submitting the password should derive that key, and switching repositories should drop it, so that encrypted notes open and save consistently for the repository.

Right now `clearVariablesAndUpdateRepository` stops background tasks, sets the repository on `encryptionHelper.passwordCipher`, and nulls `passwordCipher.cachedKey` if it is set. The PASSWORD branch of the open logic asks for a password when `passwordCipher.isKeySet()` is false. `onPasswordSubmitted` assigns the plain password to `cachedKey` and calls `openRepo(shouldGoNoteList)`. So the per-session state is the raw password string, on an object other than the key store that holds derived keys.

I want all three places to use `encryptionHelper.keyStore` instead. The reset on a repository change nulls `keyStore.secretKey`, with the same log line and the same reason: a password for one repository must not carry into the next. The guard becomes `keyStore.hasKey()`. On submit, rather than storing the password, I queue a `MultiStepRunnable` on `keyStore.executor`, passing the key store, the password, the request code and a step value of 1, so the derivation runs off the UI thread. I still set the repository title on `passwordCipher`, since it is probably used elsewhere. One thing needs a look: `openRepo` is still called right after the work is queued, so I must confirm what `hasKey()` returns at that point and how the flow continues once the key exists.

The tests in the note-encryption suite should pin this down. After `reopen` with a given method, an encrypted note of the open repository should show as plaintext in the editor. Saving it should write content that `PasswordCipher.isEncrypted` accepts and that decrypts back to the edited text. A note written under a different password should be refused.